On the phone layout, the source management screen ("Kaynaklar") has a generic full-width Material "Kaynak Ekle" button for adding a source. It should instead use the same add-source row the source list uses elsewhere, labelled "+ Yeni Kaynak Ekle" on the themed surface. This keeps the phone consistent with the rest of the app, and tapping the row must still open the source selection step.

Today SourceManagement renders PhoneTopBar, then a material3 Button that calls onAddSource with a hard-coded "Kaynak Ekle" label, then the error text and the list or loading state. SourceListContent already draws an add row. Its variant 0 builds a "+ " label from a string resource, full width with rounded corners of 16 on the surface colour, and clickable with onAddSource. Reusing that keeps one visual and one label for adding a source, rather than maintaining a separate phone button. SourceListContent is a Function3 with a composer-style signature, not a plain composable, so I call it directly. I pass onAddSource and kind 0, then invoke it with null, the current composer wrapped through p_2.of(currentComposer), and 0. Why p_2 wraps the composer this way is unclear, and the argument order needs a check against SourceListContent's invoke.

I wrap the call in a Box carrying the horizontal 16.dp padding. The row already fills the width itself, so the old Modifier.fillMaxWidth is no longer needed there. The Button import goes, and Box and currentComposer come in. A Robolectric test at phone size should go from settings to "Kaynaklar", wait for "+ Yeni Kaynak Ekle" beside an existing source, click it, and confirm that "Kaynaklarından birini seç" appears.